When registration fails on the final account step, the loading dialog never goes away, and the user gets no explanation when the server rejects the request, for example because the phone number's code was never verified. The dialog should close once the request finishes, and the server's rejection message should be shown. The register call should also use https.

In the register request handler, both onFailure and onSuccess call dialog.isShowing(). That call only queries the dialog's state, so the progress dialog stays on screen after the response arrives. In onSuccess, when the JSON status is not the success value, nothing happens. The user sees a stuck spinner and no feedback. The fix is to call dialog.dismiss() in both callbacks, and to add an else branch that calls showToast(js.optString("message")). That toast pattern is probably already used for the sendSms rejection in LoginActivity. I put the dismiss at the top of onSuccess, before the empty-response and JSON checks, so an empty body or a JSONException also closes the dialog.

The same isShowing mistake appears in LoginActivity's sendSms and checkCode handlers, so I fix those together. I also switch all of these endpoints from http to https. A test should cover the mismatched password, then a matching password submitted for an unverified number. It should wait for the server's "请先验证手机号" toast and assert that no next activity is started.